This class still uses bare numbers for three unrelated things: -1 as "no OTI transport chosen" in the fields and their reset, 0 and 1 as the handler's "card supported" and "not supported" message codes, and -1 as "SIM position unknown" from the position response parser. Readers have to guess what each number means, and the 0/1 pairs must be kept in step by hand between senders and the handler's switch. Related classes are already moving to named values. Each of these should read as a named meaning, with behaviour exactly as it is now.

Today `mOTIType` and `mCurrentOtiType` start at -1 and are reset to -1 when the context is set up again. The channel-binding callback posts `Message.obtain(handler, 0)` on success. It posts message 1 when support is missing and the reconnect timer has run out, and the switch path posts 1 too when starting the switch throws. The handler's switch routes `case 0` to clearing the pending `switchTimeOutRunnable` and telling the callbacks about success, and `case 1` to the failure callback. `procSimPositionResponse` returns -1 both for a null response and when nothing in the response matches, and it returns `KINGSIM` on a match. None of these numbers says what it means. The 0/1 codes are the worst: a sender and the switch can drift apart without the compiler noticing.

For the OTI fields I want to reuse the OTI type constants that `DuoSIM` already owns, since the `mCheckOTISeqs` order there is now written with `OTI_CARRIER`, `OTI_SESERVICE` and the rest. Adding a second copy of "nothing" in this class would just be another value to keep in sync. I need to confirm that `DuoSIM.OTI_NOTHING` is -1 and reachable from here. Any code that compares these fields against -1 probably needs a look as well. For the SIM position I want an unknown value beside `KINGSIM`. I also need to check that anyone reading this return value still sees -1 for "unknown", so its value must stay -1.

The handler codes need constants in this class, and they must be compile-time `static final int` values, because they serve as `case` labels. They have to stay 0 and 1 so nothing changes if some other place posts raw `what` values to this handler. That is worth a quick search. Every `Message.obtain(handler, ...)` call and both case labels should switch over together, so no literal is left behind. I'm not turning these into an enum or callbacks. The `Handler`/`Message` path stays as it is, and only the names get clearer.

Behaviour must not change at all. A test should pin down that `procSimPositionResponse(null)` and a response with no match still give -1, and that a matching response still gives `KINGSIM`. It should also check that a successful bind still reaches the switch callback with true and removes the timeout, and that a failed bind with no reconnect time left, or an exception when the switch starts, still reports false. The OTI fields should read as the "nothing" value right after construction and after reset.